The purchase helper classes are hard to follow because their fields, parameters and helper methods have single-letter names like `a`, `c`, `d` and `h`. A reader cannot tell the billing client from the logger or the activity. I want descriptive names throughout so the purchase flow is easier to maintain, with no change in behaviour.

Right now the runnable that launches the billing flow does three things. It logs through `this$0.c.c(...)`. It starts the flow with `this$0.a.d(this$0.d, flowParams)`. When the response code from `d.b()` is nonzero, it logs a failure using `GooglePlayStoreHelper.h(d)` and then calls `NativePurchaseComplete(b, val$a, 0, "", "", "")`. None of these names say what they hold. In fact, `d` means the activity on the helper but is also the local result variable, which makes the call hard to read.

I'll rename the pieces we own: the helper's fields become billingClient, logger and activity, and `h` becomes describe. Logger's method becomes log, and the product id parameter and captured `val$a` become productId. These have to change together across the helper, Logger, `GooglePlayStoreHelper$c` and this runnable, or the code won't compile. I'll leave the billing library's own names (`a.d`, `a.e`, `d.b`, `f_2::b`) alone, since they probably belong to the library and not to us. `NativePurchaseComplete` and `BeginPurchase` keep their names because native code probably calls them. Renaming a Java parameter doesn't affect any callers. For tests, I want to confirm that a nonzero code still logs "Response code: " with the code and forwards that code plus the product id, and that a zero code logs only the launch line.